The wallet module's data binding classes, such as the one for the wallet address activity layout, can only be attached to an existing view. Callers need to inflate each layout through its binding class, optionally into a parent, with a typed binding back and no casting or raw layout ids.

Today MWalletActivityWalletAddressBinding offers a static bind(View) that wraps ViewDataBinding.bind with the default component and R.layout.m_wallet_activity_wallet_address, then casts the result. Nothing lets a caller start from a LayoutInflater, so screens and adapters must inflate the view themselves before binding. The same gap probably exists across the other wallet binding classes: record detail, punch card, coin tab layout, quick withdraw dialog, and the rest.

I'll add a static inflate(LayoutInflater, ViewGroup root, boolean attachToRoot) to each class. It delegates to ViewDataBinding.inflateInternal with the class's own layout in com.nordanix.module_wallet.R, the root and attach flag, and DataBindingUtil.getDefaultComponent(). I'm choosing this over copying bind's cast pattern because the explicit type parameter returns the right type directly, and it keeps the default-component behaviour consistent with bind. Root is @Nullable, so a null parent with attachToRoot false must work. Every class needs its own correct layout id. A test should inflate each binding and check it is non-null, has the expected root view, and attaches only when asked.